Logging across the app is inconsistent. Error paths call a mix of loggers and methods: Logger2.g, Logger2.b, Logger, AppLogger and AcLog. In ReflectHelper, reflection failures go through the opaquely named Logger2.g, which makes it hard to tell at what level they are reported. Every call site should use one logging facade with clearly named, level-explicit methods. That way failures are reported uniformly and are easy to find.

In ReflectHelper, each catch block that swallows a reflection Throwable logs "reflect:" plus the message under the "ReflectHelp" tag, but only when sDebugEnabled is set. It does this through Logger2.g. That name says nothing about severity. Other classes use Logger2.b for similar catch paths, which suggests the single-letter methods are probably aliases nobody can read at a glance. These are all failure paths, so the intent is clearly error-level. I will switch the four sites to Logger2.error.

I will keep the sDebugEnabled guard, the tag and the message text exactly as they are. The getCallingPkg branch still calls ActivityStateUtil.reportException before logging, and that stays untouched. This is part of a wider sweep. Elsewhere, imports of Logger, AppLogger, AcLog and app.log.Logger2 move to log.Logger2 with matching method names. I still need to check that log.Logger2 exposes error, info, warn, debug and log, and that nothing else in the project still calls g or b. No behaviour test is really needed; compiling is the main check.